The two adapters that report multi-select state name it in the singular: `getSelectedPosition()` on the role adapter and `selectedPosition` on the join-condition adapter. Both return a list of positions, so the name misleads readers and callers. They should carry plural names, and callers such as the plot detail screen should use them.

In the plot detail fragment, the create-crew click handler calls `adapter.getSelectedPosition()` on `PlotRoleAdapter`. The join check reads `conditionAdapter.selectedPosition` on `JoinPlotConditionAdapter`. Both return `selectedPositionList`, an `ArrayList<Int>` that the fragment iterates with `forEach` and indexes into `data`. The singular names suggest a single index, which is wrong for multi-select. I'll rename them to `getSelectedPositions()` and `selectedPositions`. That is a pure rename, so nothing about the returned list changes.

The comment in `PlotRoleAdapter` about the posted LiveBus message names the getter, so it needs updating too. That comment says the same list instance is shared, not a copy, and that stays true. Adding deprecated aliases under the old names doesn't seem worth it, because these are internal adapters. I still need to search the project for other callers of the old names, since any I miss will fail to compile. No behavioural test is needed beyond the build succeeding.